When fretboard notes are set to follow the fretboard title font, the selection handler still calls `transform` on the default and custom font styles to build its undoable font commands. That call no longer matches the font style API, so this handler fails. The handler should build the same commands through the current API so the reset-font action keeps working.

For each selected Note, the handler first clears the note's flag. It then asks `owner.getDefaultFontStyle()` and `owner.getFontStyle()` for a Command that applies the values from `getHandler` and `getSecondHandler`, both via `transform`, and adds everything to one compound command. The font style type now names its command factory `createCommand`, probably as part of a wider move toward that name across sections. The old call no longer lines up, so I need to move both calls to the new name.

Nothing else changes. I keep the arguments as they are: the note, the handler's value, and the trailing null. I also keep the ordering: the flag clear comes first, then the default style, then the custom style. I should check other callers of `transform` in the project for the same rename. A test should pin down that running the compound command applies both fonts to each selected note and that undo restores them.